The dialog-building code in the extra-items click handler uses terse, unclear local names (bs, li, v) that make it hard to follow which object is the builder and which is the dialog's view. Readability should improve without any change in behaviour, matching the other click listeners.

Right now the handler builds an AlertDialog.Builder named bs. It gets a LayoutInflater into li, inflates layout_grid_extra_items into v, and sets that as the view. It stores bs.create() on activity.stickerDialog, shows it, and then finds rc_extra_grid through v. The single-letter names say nothing about their roles. I'm cleaning the same pattern out of other listeners, such as the image-pick dialog, so these names should match there too.

I'll rename bs to builder and v to dialogView. The inflater is used only once, so I'll fold it into one chained LayoutInflater.from(activity).inflate call. Everything else stays as is: storing the dialog on stickerDialog, the order of create and show, the six-column vertical GridLayoutManager, and the duplicated setVisibility line above. No other code has to change. Since this is a pure rename, a test only needs to confirm that tapping still shows the dialog with its grid populated and that stickerDialog can still dismiss it.